Callers cannot cleanly build the entry that `saveCard` takes. Its parameter type is spelled `CardDataManager$CardDataEntry`, an unclear name that code cannot refer to as a normal nested type. Callers and tests should be able to write `new CardDataManager.CardDataEntry(id, issuer, uid, sn)` and save a card.

Today `saveCard` accepts a `CardDataManager$CardDataEntry`. It reads `issuer` and `uid` from it into `ContentValues`, sets `card_register_status` to 1 and returns the result of `helper.insertCard`. The dollar-sign name is awkward. Callers have to use that literal spelling, and it is unclear that it is even a proper type in the project. I want the entry to be a real `public static` nested class inside `CardDataManager`. It holds the server-assigned `cardId` plus `issuer`, `uid` and `sn` as final fields, set through one public constructor. The fields can stay package-private because `saveCard` sits in the same class.

I change the parameter type of `saveCard` to the nested class. Every caller that uses the dollar spelling needs to switch to `CardDataManager.CardDataEntry`, the test included, and the rest of the project still needs a look for such uses. The test should save an entry with id 42 and check that `queryCardId("uid-1", "sn-1", "BFSTP")` returns 42, while other cards are not found.